When the scenario device selector screen is recreated, for example after a rotation or after the process is restored, a second selector fragment gets stacked on top of the one the system restored. The restored fragment also no longer delivers device selections to the activity. The screen should show a single working selector after recreation.

Right now the activity builds a fresh ScenarioDeviceSelectorFragment through getInstance and adds it to android.R.id.content on every pass through this code, whether or not savedInstanceState is null. After a configuration change, the FragmentManager has already restored the old fragment into that container, so adding another one duplicates it. The restored instance is built without our listener, because the listener passed to getInstance was the old activity and that reference does not survive recreation.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up whatever sits in android.R.id.content, and if it is a ScenarioDeviceSelectorFragment, I'll call setOnDeviceSelected(this) to rewire it to the new activity. The instanceof check covers the case where the container holds something else or is empty. I'm leaving the getInstance call as it is, even though its result goes unused on the restore path. A test should recreate the activity and assert that exactly one selector fragment exists and that selecting a device reaches the new activity.